When loading the full comment list fails, it is unclear whether the loading state ever ends so that a pull-to-refresh can fetch the comments again. A test for this needs to simulate a user's pull-down gesture. Today that gesture lives only inside the poet list test, so other screens cannot reuse it. The pull should be a shared test helper that any screen with a refresh layout can call.

Right now the poet label test builds the pull-to-refresh gesture itself. It sends a sequence of touch events to the easylayout view: ACTION_DOWN at y 10, ACTION_MOVE to 400 and then 410, and ACTION_UP at 410, all at x 10. I want the same gesture in the comment test, where the server is down for the first load, comes back up, and a pull should then fill the list. Copying the loop would leave two copies that can drift apart. I am moving it into TestApp as a static pullDown(View) method that takes the refresh layout, since TestApp already holds helpers like waitFor, next and settle.

The coordinates and the event order stay exactly as they are, so the poet test behaves the same. The MotionEvent import moves out of that test and into TestApp. The new comment test should pin down two things. The failed first load must end, and a later pull must load the single comment.